Several hand-written bean definition classes assign the newly built instance to a local variable named bean and then return it at once. Static analysis flags this as a redundant local, which is noise. The goal is to drop that pattern everywhere, with no change in behaviour.

In the instantiate method of $RefreshEventResource$Definition, the code builds a RefreshEventResource from two constructor arguments resolved through getBeanForConstructorArgument. One is cast to CracEventPublisher and the other to ApplicationEventPublisher. The result goes into a local variable named bean, which is returned on the next line. Nothing happens between the assignment and the return, so the variable adds nothing. Returning the constructor call directly reads better and silences the warning.

I am only inlining. The argument indices, the casts and the resolution calls all stay exactly as they are, so the order in which beans are resolved does not change. The same pattern shows up in the definitions for RedisNamedConfigResource, CompositeDataSourceResolver and DefaultCheckpointSimulator, and I fix them the same way. Any remaining definitions with this pattern are probably worth a search. There is no new behaviour to test. The existing tests that instantiate these beans through the context should keep passing and are enough to confirm the change.